The identity-verification path names the same two images differently at each layer: avatar, bitmap, headBitmap and idBitmap. Two of these are Bitmaps, so a swapped argument still compiles. In UserModel a local is also named LoginType. The names should be consistent and conventional, with no change in behaviour.

In UserModel.identityVerify, the stored login_type is read into a local called LoginType. Its default is "", so an absent value counts as not "0". Whenever it is not "0", mobile and code go into the request map. Java locals normally start lowercase, so I am renaming it to loginType. The comparison and the empty default must stay exactly as they are, because changing either would change when mobile and code are sent.

The model already calls its parameters headBitmap and idBitmap. The presenters and contracts disagree: SubmitContact and SubmitInfoPresenter use avatar and bitmap, and AvatarContact and AvatarPresenter use bitmap and idBitmap. I am renaming all of them to headBitmap and idBitmap and updating the javadoc that names them. I am not adding a wrapper type to stop a swap; that would be a larger change than this naming pass needs. There is nothing new to test, but I will confirm that every call site still passes the head image before the id and that the build compiles.